When a shelf loads the user's books from the local database, the book manager is filled on a background thread. That fires the shelves' booksUpdated listeners off the main thread, and the user settings, which change views, are applied from the shelves' background task too. Touching views off the UI thread can crash or leave the shelf half-updated. Wanted: after an offline or database load, listeners are notified and settings applied on the UI thread, just as after the online book list arrives.

Today FillBooksFromDbAsyncTask's doInBackground reads all books for the user ID through DBController. It then calls the book manager's fillBooksFromDB in the same worker thread. That notification reaches the shelves' booksUpdated listeners, so they run on a background thread. Separately, the method that rebuilds mDownlodablebookColl and calls updateBookAccordingToCategoryMapping ends by calling userSetting(true) directly. The shelves call this from their background task, and userSetting changes views. Both paths break the rule that only the UI thread touches views.

I keep the database query in the background and return the list from doInBackground. fillBooksFromDB moves into onPostExecute, which AsyncTask runs on the UI thread. This matches the online path, where the listeners already fire on the UI thread. For userSetting I wrap the call in runOnUiThread rather than moving the whole method to the main thread. The collection copy and the category mapping can stay on the caller's thread, and only the view-changing part is marshalled. Neither of these is made to wait for the other, so ordering beyond that should probably be checked.

One edge case is the weak reference. onPostExecute calls activityWeakReference.get() just as doInBackground already does, so a destroyed activity is handled no better than before. That may deserve a look. A test should check that booksUpdated and userSetting run on the main looper after a database load. It also needs the test teardown to clear queued serial AsyncTasks and wait for the ones running on the app's pools, though not the serial task running now, so that no task carries singletons into the next test.